The toggle action for the session screen's subtitles setting declares its state as `w0.x0_2`, an unclear type name that says nothing about what the field holds. Anyone reading or changing this action has to guess that it is a Compose mutable state holding a Boolean. Several neighbouring UI classes use the same opaque types. We want these declarations to use the standard Compose runtime state type, so the code is readable and type-checks against the real API. The toggle and persist behaviour must stay exactly as it is.

Today `ToggleSettingAction` stores a `Context`, an int `kind` and a `toggleState` typed as `w0.x0_2`. On `invoke`, every branch of the switch does the same thing. It flips the Boolean held in the state, reads it back and passes it to `SessionScreenKt.setSubtitlesEnabled`, then returns `r9.z_2.a`. The code only ever calls `getValue` and `setValue` on the state, so it matches the shape of Compose's `MutableState`. The opaque name hides that and ties the class to an unclear local type.

I will retype the field, the constructor parameter and the three local variables as `androidx.compose.runtime.MutableState` and add the import. I am keeping the switch as it is. Collapsing the identical branches is tempting, but it is a separate cleanup and would make this rename harder to review. The same retyping is under way in other UI classes: `MultiStepAction`, `ToggleSectionContent` and `NotificationToggleAction`. Every call site that builds a `ToggleSettingAction` must now pass a `MutableState`, so those callers still need checking.

The behaviour does not change. That includes the edge case where the state holds null: the unboxing throws `NullPointerException` before anything is persisted, and the comment already documents this. The raw `MutableState` keeps the existing checked casts to `Boolean`. A test should build the action with a `mutableStateOf(false)` and invoke it. It should then check that the state becomes true and that `setSubtitlesEnabled` receives true. It should also check that a different `kind` gives the same result.